The deferred network callbacks for login and other flows are hard to read and maintain. They implement an interface with an unclear name, override a one-letter method, and take a service type whose name says little. They import Call from an unexpected package. The login-questions callback also sends its results to a login model field whose name suggests a presenter. The code should state its intent plainly, with no change in behaviour.

Today LoginQuestionsCallback implements NetworkService.c_2 and overrides a(ApiService). When the network service hands it an API instance, it builds a Call through getUserLoginQuestions(request). It then calls loginModel.executeTask with the input's unboxed component tag and loginModel.authPresenter. The names c_2 and a say nothing about when the method runs. The import http.Call does not match the Retrofit-style API. The other callbacks, such as LoginCallback, GetDevicesCallback2 and ProductCreateTask, share the same interface, so the renaming has to happen in all of them at once.

I'm renaming the interface to ServiceCallback, the method to onServiceCreated, and its parameter type to BankingApi. I'm switching the import to retrofit2.Call. The authPresenter field is probably the same listener under a better name, loginQuestionsCallback, which also needs a rename in LoginModel, along with the doc comment. NetworkService and every implementer still need a check so that nothing keeps the old names. The unboxing of the component tag, which fails on null, stays as it is. A test should confirm that onServiceCreated requests the login questions with the stored request and passes the tag and the model's listener to executeTask.